Looking up a time factory by type and name in EntityType.createTimeFactory returns the wrong entry. Asking for the general LogicalTimeFactory with the name HLAfloat64Time yields the Integer64TimeFactory, because the first entry that matches either the type or the name wins. The name should select the factory, with the type as a fallback.

Right now createTimeFactory makes one pass over factories and returns the first entry where the type is assignable from the factory's class or the factory's name equals the given name. Because of that OR, a broad type such as LogicalTimeFactory matches the first entry in the list, which the old comment says is Integer64TimeFactory. That happens before the name is ever considered, so a request by name for a float64 time silently gets the integer factory. The reverse is also wrong: an entry whose name matches but whose type does not would be cast and fail.

I'll split the lookup into two passes. The first returns an entry only if its name equals the given name and type.isInstance holds for it. The second falls back to the first entry of the requested type, which keeps the behavior for a null or unknown name. Simply flipping the OR to AND would break lookups that pass no name. Tests should check three things: LogicalTimeFactory with "HLAfloat64Time" gives Float64TimeFactory, no name gives Integer64TimeFactory, and a name that conflicts with the type falls back to the type.